Saving a search on the results screen and then leaving the screen before the save finishes causes a crash when the "search saved" note is shown. The note should instead appear once the user returns to the screen. If the screen is gone for good, the note should simply be dropped.

The save runs in a background task. Its onPostExecute clears saveTask and then calls SaveSearchDialog().show() on the activity's support fragment manager with the tag "saveSearchCondition". show() commits a normal transaction. If the activity has already saved its state, because the user paused and stopped it while the save was running, that commit throws. Checking isFinishing or lifecycle state and skipping the dialog would avoid the crash, but the user would lose the confirmation. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. The fragment is then attached, and its dialog shows when the activity is started again. If the activity is destroyed, the fragment is probably dropped along with it. I'll add a comment explaining this.

The existing test in SearchTest should build the activity through a Robolectric controller so it can drive the lifecycle. After the first save it dismisses the note. It then saves again and pauses and stops the activity, then waits for the tagged fragment to appear. After start and resume, it asserts that the dialog is showing.